Looking up a timeline event by room and event ID no longer works, because the generated `selectByRoomAndEventId` accessor on the room queries has gone away. The lookup should still return the matching timeline row, or null when the room has none, so that callers of `getByRoomAndEventId` keep working.

Right now `getByRoomAndEventId` calls `queries.selectByRoomAndEventId(roomId, eventId)` on the store's queries object, then `executeAsOneOrNull()`, and casts the result to `Timeline_event?`. That convenience method is no longer generated. Neighbouring stores already cope with the same loss by building the query object directly. For example, the chunk store passes `SelectChunkIdIncludingEventQuery` the queries object, its arguments and a cursor mapper. I'll do the same here. I'll construct `TimelineEventQueries.SelectByRoomAndEventIdQuery` with the existing `queries`, `roomId`, `eventId` and a mapper. For the mapper I'll reuse `TimelineEventSelectById1(SelectByIdRowMapper)` so the column-to-row mapping isn't written out again.

The result stays nullable, and I keep the cast to `Timeline_event?`, so the "no row means null" contract in the doc comment still holds. The mapper's column order needs checking against this query's SELECT list, because it was written for the select-by-id query. A test should insert an event and read it back with every field intact. It should also confirm that an unknown event ID, or a different room, returns null.